Each patient lookup in RegisterPatient's `patientCall` creates a fresh HTTP client and never releases its connections. This happens on success and also when the request or body read throws. Repeated lookups can leak sockets and exhaust resources, so the client should always be cleaned up once the response has been read.

Right now `patientCall` builds a new `DefaultHttpClient` and sets a 60000 ms connection timeout. It then executes a `HttpGet` and reads the entity into a string with `EntityUtils.toString`, but it never shuts the client's connection manager down. Each call therefore leaves a connection manager and its pooled connection hanging around until garbage collection. If `execute` or the body read throws, nothing is cleaned up either. The fix is to put the timeout setup, execute and read inside a try and call `getConnectionManager().shutdown()` in a finally.

The body has to be fully read before shutdown, so the string is assigned inside the try. It is declared just before, so the logging and JSON parsing after the block can still use it. I keep the parsing outside the try because it doesn't need the connection. A shared long-lived client would be another option, but it is a bigger change than this per-call method needs. Exceptions still propagate, as `patientCall` declares `throws Exception`. A test should check that shutdown happens both on a normal response and when the request throws.